The audio playback callback interface gives the same lifecycle moments different, misleading names. One screen handler calls its teardown "reset", another "play end", another "stop animation". A hook named for "playing" actually fires when the player is ready, and "prepare" fires when the download starts. This makes it hard to tell which hook runs when and easy to put state changes in the wrong one. I want every implementer of the audio player interface to use one set of names that matches the real playback lifecycle. Each screen's behaviour should stay exactly as it is today.

Right now StateActionHandler implements AudioPlayer with onPlaying, onReset and onPrepare. For every type (GLOSSARY, PHONETIC, SLANG_FRAGMENT, POLISH_FRAGMENT, CHAT_DETAIL_ACTIVITY and the compact custom-dialogue case), onError calls onReset and returns false. onCompletion calls onReset for every type except GLOSSARY, and onStop calls onReset too. onPlaying puts each screen's button into its playing look, and for GLOSSARY it delegates to GlossaryFragment.onAudioPlaying. onPrepare is empty.

The names don't describe when these hooks fire. "Playing" is really the prepared callback, and "prepare" is probably the start of the download. onReset is the shared cancel/teardown path. Most of the other implementers invented their own words for the same slots. IpaPlaybackCallback and ReadAlongPlaybackListener use onPlayStart and onPlayEnd. GlossaryAnimationCallback uses startAnimation, stopAnimation and even onBackPressed for the error slot. I'm renaming the interface methods to onPrepared, onCancel and onDownloadStart and updating every implementer at the same time.

I could keep the old names as default methods that forward to the new ones. That would double the interface surface and let implementers keep drifting, so I'd rather do one clean rename.

The main risk is the internal calls. onError, onCompletion and onStop all call the teardown method by name. If any caller kept the old name, it would fail to compile, or worse, hit a leftover method that does nothing. So every call to onReset becomes onCancel. The doc comment on onStart now points to onPrepared. The method bodies stay exactly the same, so behaviour per type is unchanged.

Beyond the other implementers, I still need to check the player class that actually invokes these callbacks. It has to call onPrepared at the point where onPlaying used to be called, and onDownloadStart where onPrepare was.

A test should drive a fake player through download start, prepared, then error, completion or stop, for each type. It should check that the playing look appears on prepared, that GLOSSARY routes to onAudioPlaying, and that each type ends up back in its idle look. It should also check that onError still returns false.